Two tests open the run-logging form from the profile in the same way: tap the log-workout button, wait for the activity list, find the visible "Run" entry, climb to its clickable parent, and wait for the form. Each keeps its own copy of these steps and its own text-search helper. A change to that path, or a fix for a flaky wait in it, has to be made twice, and the copies can drift apart. Both tests should go through one shared path.

In the menu test, the metric-units check scrolls the profile list back with setSelection(0). It then runs the log-workout steps inline: it waits for logWorkoutLayout among the visible ids, clicks it, and waits for a screen line containing "Run" in quotes. It finds that text with the private textView helper, walks up parents until one has click listeners, clicks it, and waits for postButton. Only then does it assert that distanceUnitTextView reads log_class_kilometers. The log-workout test does the same sequence with its own findText helper. The two are copies.

The log-workout test owns this flow, so I'll have it expose opening the run form on a given profile activity as something callable without an instance. The menu test will call that in place of the inline steps and will drop its textView helper, which nothing else in it uses. I could move the steps into AppRun instead. But they are specific to the log-workout screen, and keeping them next to the test that covers that screen means the form path lives in one place.

The shared step has to end only once postButton is visible. The units assertion reads a view on the form straight after it returns, so returning early would make that assertion race. The caller still does its own setSelection(0) first, and the shared step should not depend on anything else the menu test set up. The existing assertion on the kilometers label stays as the check. Whether the log-workout test's own setup, such as touch mode, matters for the shared step still needs a look.